Two names in the game code mislead whoever reads them. The static byte on Hero called instanceCounter counts nothing. It is a vertical offset added to the hero's hit box when testing against hit effects and map triggers, and to the y of some animations. The Game helper drawBurst draws no burst. It fills a fixed-colour ellipse under the hero, coins and bullet effects, which is a ground shadow. Both should be named for what they do so collision and drawing code can be read without tracing.

Right now, Hero.instanceCounter is a static byte that starts at 0. Game adds it to the top of the player's hit box before calling Screen.intersects against each effect. MapView adds it the same way when testing the hero against door triggers. Hero adds it to the y of the animations it spawns with addAnimation. Nothing increments it as a count, so the name sends readers the wrong way. drawBurst calls Gfx.draw with a full 0-to-360 filled shape, alpha-like value 36 and colour 3881787, at the depth the caller passes. It is used under coins, under EFFECT_BULLET effects and under the hero in several draw states. That is a foot shadow.

I will rename rather than wrap. An alias keeping the old names would only extend the confusion, and every caller is in code I control: Game, MapView and Hero. So I rename the field to hitOffsetY and the method to drawFootShadow. I will update every reference and fix the Javadoc on both. The field comment should say it applies to hit boxes as well as hit effects. The method comment should name the shadow under actors, coins and type-54 effects. The arguments, the state checks around the calls and the draw parameters stay exactly as they are.

Because the field is public and static, I still need a project-wide search for other writers or readers, for example code that sets the offset during a jump. Missing one would break the build, not behaviour. No runtime behaviour should change. A check that the project compiles, plus the same hit results and shadow positions as before, is the useful test.